The helper that every catch block uses to rethrow a RuntimeException with a method tag is called ExceptionWrapper. That name is going away in favour of ErrorWrapper across the whole codebase. NpcReset and the many other classes that call it still use the old name, so they will stop compiling once the rename lands. The call sites need to point at the new name. Behaviour, tags and messages should stay exactly as they are.

In NpcReset, each guarded method wraps its body in a try block. The catch for RuntimeException rethrows the result of ExceptionWrapper.wrap(e, tag), where the tag is a short string such as "gf.an()", "gf.aj()", "gf.ai()", "gf.ha()" or "gf.os()". The helper class is being renamed to ErrorWrapper. So the need is purely mechanical: every reference has to follow the rename, or the build breaks.

I'm doing a plain rename of each call site rather than keeping a forwarding alias under the old name. A shim would keep two names for one thing, and new code would keep drifting to the stale one. The tag strings stay byte-for-byte the same, including the repeated "gf.aj()" that appears in two different methods here. I won't fix that duplicate as part of this, because this change is a rename only. The control flow inside each try block also stays as it is: the decodeEntry loop, the cache clears, the resetChannel and queuePacket calls, and the animId comment.

Other files use the same helper with slightly different argument forms, such as "tn.ag(" + ')' and the wrapInt call in ModelCache2. All of them need the same swap, so I still need a project-wide search for any remaining ExceptionWrapper reference, imports included. A test mostly comes down to compiling. Beyond that, a wrapped exception should still carry the same tag text as before, for example "gf.ha()" when the network reset throws.